On the home screen's recent-properties list, a listing that lacks a thumbnail, bedroom or bathroom count, or property type shows the previous listing's value instead of nothing. When the recent-properties request fails, the loading spinner also keeps spinning forever. Both mislead users and should be fixed.

Right now HomeFragmentCallRecentShanPropertyShowClosure fills homeFragment.thumbnail_url, fave_property_bedrooms, fave_property_bathrooms and mPropertyType as it walks recentPropertiesData. Nothing clears those fields between iterations. So when a listing lacks one of them, it silently reuses the earlier listing's value. Separately, the Error override only logs the VolleyError, so progressbar_circular is never stopped or hidden on failure.

The simplest fix is to reset those four fragment fields to empty strings at the top of each loop iteration. That way a missing field stays blank. I'd rather do that than restructure everything into locals, because the rest of the parsing code writes to these shared fields. For Error, I'll stop the CircularProgressDrawable with progressiveStop() and set the bar to GONE, matching the success path. The featured closure has the same two problems, so it gets the same treatment; SearchListActivity gets the same per-item reset, and LoginActivity and GalleryActivity get the same spinner stop on failure. A test should check that a listing missing a thumbnail shows none, and that a failed request leaves the spinner GONE.